The chat screen's handler configures the message input through members whose names are single letters: three unnamed typing settings, a view toggled when quick pills show, and one-letter calls to enable the input, clear the participant note and hide the ticket input. Nobody can tell what these do without opening the snippet. The input snippet and the chat config now expose readable names, so the handler no longer builds against them. It should be brought in line without changing what the screen does: the same values reach the same settings, and the same views show or hide.

Right now, when the input snippet is shown, the handler sets `y`, `z` and `A` on `activeInputSnippet` from `ChatConfig.pollingEnabled`, `heartbeatMs` and `typingIndicatorDelayMs`. When quick pills are visible it hides `o`. It enables the input with `e(!inputDisabled, true)`. When polling stops it calls `g()`, and on the ticket path it calls `i(false)`. It also reads `ChatConfig.inputBoxConfig`, `inputHintText` and `appConfig?.theme?.inputBoxColors`, passing the first and last through `ChatDataMapper.inputBoxConfigs` and `colorConfig`.

The input base class now declares `typingIndicatorEnabled`, `typingIndicatorTimeoutMs` and `typingPublishThrottleMs`. It also exposes `typingIndicatorContainer` next to `typingIndicatorText`. I map each old letter to the member that now holds that role and keep the same source values on the right-hand side. The two Long settings have defaults in the snippet, but the handler still overwrites them from config as it does today. The rest follows the same way: `o` becomes the typing indicator container, `e` becomes `updateInputState`, `g` becomes `hideSwitchParticipantData`, and `i` on the ticket input becomes `setInputVisibility`. On the config side I use `ChatConfig.pushConfig` through `ChatDataMapper.toCountBadgeData`, `ChatConfig.inputBoxHint`, and `ChatDataMapper.toColorScheme(ChatConfig.themeConfig?.windowComponents?.messageInputBox)`.

I could keep thin aliases under the old letters, so this file stays untouched. That would only preserve the unreadable surface, so I update the call sites instead. The mapper name `toCountBadgeData` for an input-box config is surprising. Its result must still carry `bottomText` and be accepted by `setMessageInputBoxConfigs`, and I need to check it really yields the input box config rather than badge data. The same goes for `pushConfig` as its source.

Most of the surrounding logic stays as it is. The config is always applied, and bottom text is set only when non-empty. Null-safe calls on `activeInputSnippet` and on the typing container remain, so a missing view or snippet is still a no-op. `updateInputState` still receives the negation of `isInputDisabled` and `true`, so a null session keeps the input enabled. The polling branch still clears `pollingJob` and `pollingConfig` before hiding the participant data.

I also need to look at other callers of the old letter members, and at anything else that reads the old `ChatConfig` fields. The chat fragment and the media preview fragment both hold a `BaseTicketInputSnippet`. A test should pin down the following: after the handler runs, the three typing settings equal the config values, and the typing container is gone when quick pills are visible. The input is enabled exactly when the session does not mark it disabled. When polling stops, the participant data is hidden, and the ticket input is made invisible on the ticket path.